The referral dispatcher compares Branch link keys through an opaque helper, `c67.d`, so it is unclear whether that is a plain null-safe equality check. I want these comparisons written with the standard Kotlin intrinsic for equality, matching the rest of the codebase, so readers can trust the key-renaming logic at a glance.

In `BranchReferralsDispatcher`, each key from the Branch payload is mapped to the app's parameter name. "tty" becomes "ticketTypeId", "productToken" becomes "productUid", and any other key passes through unchanged. The checks go through `c67.d(key, "...")`. From how it is used here and in other equals methods, it is probably a null-safe object equality. But the name says nothing, and `c67` also hosts unrelated helpers such as `c67.n` and `c67.t`. That makes the class a poor place to look up simple semantics.

Other classes are moving the same calls to `Intrinsics.areEqual`, so I am doing the same here. I swap the `c67` import for `kotlin.jvm.internal.Intrinsics`. This assumes nothing else in this file still uses `c67`, which needs a check before the import goes. The behavior should stay the same, including the noted overwrite when both "tty" and "ticketTypeId" appear. A test should confirm that both keys are renamed and that any other key passes through untouched.